When an existing song record is loaded back into the edit screen, the values fetched from the server are held in eleven string fields named only str1 through str11. Nothing tells a reader which one holds the album, the singer or the release date. The only way to find out is to trace each number back to the JSON key it is filled from. That makes the spinner-matching code hard to review and easy to get wrong when a field is touched. Each saved value should carry a name that says what it holds. How the screen fills in and selects values must stay exactly the same.

Right now the `GetResult` task walks the JSON response and, for each index, appends the ALBUM, SONG, LANGUAGE, GANRE, MOOD, SINGER, ACTOR, ACTRESS, MUSICDIRECTOR, RELEASEDATE and LYRICS values onto `str1` through `str11`. After the loop it upper-cases all of them. Album and song go straight into `AlbumET1` and `SongET2` and are copied into `album_sel` and `song_sel`. The other nine are used to pick matching entries in the spinners. For most spinners, an empty or "0" value selects "Unknown" and anything else selects the item equal to the string. The release date spinner only does the equality match.

The problem is purely one of reading. `str6` means singer only because it sits next to `json1.getString("SINGER")` and later next to `SingerET6`. One off-by-one slip, such as comparing `str8` against the actor spinner, would compile and run without complaint. I want each field named for its content so that every spinner loop reads as an obvious pairing.

I'm choosing names with a `_saved` suffix: `album_saved`, `song_saved`, `language_saved`, `ganery_saved`, `mood_saved`, `singer_saved`, `actor_saved`, `actress_saved`, `musicdirector_saved`, `releasedate_saved`, `lyrics_saved`. The file already has a parallel `*_sel` family for the current selections, such as `album_sel` and `song_sel`. Mirroring those stems keeps the two groups visibly related, and the suffix separates "what came back from the server" from "what the user has selected". I'm reusing the existing "ganery" spelling that `ganery_sel` and `GaneryET4` use, rather than the JSON key's "GANRE", so the field lines up with its spinner. I considered folding the eleven strings into a map keyed by the JSON names. That would change more structure than this calls for, so plain renamed fields it is.

The declaration stays on the same line with the same empty-string initial values. `jsonresult1`, `status` and `message` stay exactly as they are. The appending inside the loop, the upper-casing order, the `setText` calls and every condition in the spinner loops keep their exact shape. Only the identifiers change. That includes the existing order of the empty, null and "0" checks, which I am not touching here. If that order needs attention, it is a separate piece of work. Since the change is purely a rename, it's worth a project-wide search for `str1`, `str2` and the rest to make sure nothing else in the class reads these fields by their old names. The new names also must not collide with anything already declared.

The risk I care about is a mismatched pairing introduced during the rename. That would swap which spinner gets which value, and nothing would flag it. So I'll check each key-to-field assignment and each field-to-spinner comparison against its neighbour. For example, "ACTOR" must feed `actor_saved`, which must be compared against `ActorET7`. Likewise, `releasedate_saved` must end up with `ReleasedDateET10` and `musicdirector_saved` with `MusicDirectorET9`.

To test this, I'd load a saved record that has a distinct value in every field and confirm that the album and song text boxes and all nine spinners show the same selections as before. I'd also load a record whose language, genre, mood, singer, actor, actress, music director and lyrics fields are empty or "0", and confirm that each of those spinners still lands on "Unknown".